When the compressed copy of a picked image cannot be written, the upload still sends that copy, which may be empty or partial, so the server gets a broken image. The upload should fall back to the original file, and the failed copy should not be left behind.

Right now RxImageUtils.saveBitmapFile returns the target File in every case. It ignores whether bitmap.compress returned false, and after an IOException it only prints the stack trace. So this activity assigns file1 to compressFile and builds the multipart RequestBody from a file that may be empty or truncated. I am changing saveBitmapFile to treat a false compress result as an IOException, delete the partial file, and return null. That gives callers a clear signal that the copy failed.

In this activity, I still assign compressFile = file1 before the fallback. On failure compressFile is then null, and only file1 switches to the original file. This matters because compressFile is the copy that gets deleted after a successful upload. Pointing it at the original would delete the user's own image. WebViewActivity needs the same treatment. A test should make the save fail and check two things: the request body is built from the original file, and compressFile stays null.